Switching between tabs on the 成绩趋势 and 打卡 screens should not throw away what the user set on a tab. After a look at another tab, coming back should show the same picked student, the same dates and the same chart or list. The tests need to check this, and they need to read the tab the user actually sees, not a hidden one.

Today openAnalysisTab builds MainActivity, opens 成绩趋势, clicks the tab and hands back the Activity. Callers then use activity-level findViewById. Once the pager keeps its other pages alive but hidden, ids like textInputLayoutStudent, btnStartDate and rvCheckInList exist in more than one page. An activity-wide lookup can then land on a hidden page, so a test could read or tap the wrong one and still pass or fail by chance. I'll have openAnalysisTab return the shown page as a View and split the tab click into showAnalysisTab. That lets a test switch away and back, then get the fresh visible page from any view it already holds. It reaches the TabLayout through view.rootView, since callers hold a page, not the Activity. The lookup itself, shownPage, goes in the shared test helpers next to settle, so the check-in tests can use it too. It takes the first child of the ViewPager2 and picks the single page that is VISIBLE. Using single is deliberate: if no page is visible, or more than one is, the helper fails loudly instead of guessing. The Activity import goes away.

Callers that took an Activity must now treat the result as a View. Lookups like main.findViewById(R.id.btnEndDate) still work on the page. The tests should switch to another tab and back, then check that the student field still says 李四. They should also check the start date stays 2024-03-11 and the rates line is unchanged. For the check-in tabs, they should check that the dropdown and list rows survive a visit to a neighbouring tab.